The shared settings in AppConfig have names that don't match what they control. The debug-mode flag decides whether login is offered. The notifications flag records whether someone is logged in. The "current item" holds the user session. The category list holds GIFs. Anyone reading or writing tests gets misled. The names should say what each field actually does.

In ProfileActivityTest's setUp, three AppConfig flags are set: isDebugMode, showAds and notificationsEnabled. The tests then put a Session into AppConfig.currentItem, or clear it, before launching ProfileActivity. The other code shows what these fields really do. SplashActivity routes to LoginActivity only when isDebugMode is on and it is the first launch. A successful login stores the Session in currentItem and sets notificationsEnabled to true. So the names describe the wrong concepts. I'm renaming at the source: isDebugMode becomes loginEnabled, notificationsEnabled becomes isLoggedIn, and currentItem becomes session. The lists, search flags and query field that were misnamed the same way get meaning-based names too. Adding aliases would keep the confusion alive, so I'm not doing that.

In this test, the field that was showAds becomes profileUpdated. This is probably the field the profile edit flow sets, but I still need to confirm that in the activity code. Every reference has to move together: the activities, SplashActivity's comments, MainActivityTest and GIFsDetailsActivityTest. Behaviour must not change. The existing assertions should pass unchanged: the profile shows the user's name and email, and the logged-out notice appears when session is null.